Code across the app reaches the lender API in several different ways: as a bare service, through an instance accessor, by calling the interface like a constructor, or by asking for the underlying Retrofit. Right now the interface offers only one factory, so those callers do not compile. The password update and the per-loan e-document endpoints are also missing, and the converter and default signing key are looked up in places that no longer fit. Every one of these call forms should work and keep today's behaviour: each call gives a freshly built, signed service.

Today the companion's createRetrofit builds the OkHttp client, sets the primary host that the interceptor compares against before retrying on the fallback, and returns the created RequestApi service, all in one step. Request signing takes Constants.sng_key when it is non-empty and otherwise falls back to SgnManager.defaultSgn. The file still imports GsonConverter from the additions package. Since other files now import GsonConverter, ErrorException and GsonStatus straight from apiClient, that import should go, because the converter now sits in this package.

The callers want two kinds of things. Some want a RequestApi through create(), getInstance(), an instance property, RequestApi(), or a plain function named RequestApiInitializer. Others, such as ApiClient.getClient, want the Retrofit itself. So I split the builder. buildRetrofit returns the configured Retrofit, and createRetrofit only calls create on it. Every alias then delegates to createRetrofit. I could make instance a stored singleton, but the documented contract is a new client on every call. For that reason instance is a getter and not a cached val, so no alias behaves differently. Its getter gets @JvmName("instance") so that on the JVM it does not collide with the explicit getInstance(). RequestApiInitializer needs the FunctionName suppression. The fallback to the default key moves to SgnManager.getDefaultSgn(), which is probably how SgnManager exposes it now, though that still needs checking.

Two endpoints get added. updatePassword posts user_login, user_pass and new_pass as form fields to the update_password path and returns Single<ApiResponseData<Any?, Any>>. getEDoc sends the sessionToken header with loan_id and doc_id and returns Single<EDoc>. I still need to confirm that EDoc is imported along with the other entities.

A test should check several things. Every alias returns a working RequestApi, and reading instance twice builds two services and not one shared one. buildRetrofit keeps the primary host string exactly as the interceptor expects, so the fallback retry still triggers. Signing uses sng_key whenever it is non-empty and the default otherwise. Finally, the two new methods carry the expected paths, field names and header.